Publishing a study programme's performance conditions ("Objavi uvjete izvođenja") should not go ahead when the programme has no additional data on record. The user should get a message naming the missing additional data, and nothing should be stored: no conditions rows, and the published marker on the programme left unchanged.

This requirement (J35) needs a test in UvjetiIzvodjenjaTest that reproduces the incomplete state and checks that publication is refused. To set it up, I open the frame with the mozvag_studprog role, using the BRISANJE and PREDMET permissions. I delete the dodPodStudProg row for programme 1000, open UVJETIIZVODJENJA and query it for sifStudProg 1000. The custom action runs on the EDT through Okvir.naEDT. A helper thread from Okvir.answer("OK", poruka) confirms the dialog and captures its text. I join that thread before asserting, so the message is certainly in hand.

The test has to pin down two things. First, the message contains "dodatni podaci o studijskom programu", so the user knows which data is missing. Second, nothing is written: zero uvjetiIzvodjenja rows for programme 1000, and studProg.oznUvjetiIzvodjenja still equal to 'N'. I combine both into one query result, "0 N". The action itself probably needs a precondition check on dodPodStudProg that runs before any insert or flag update, so a half-finished publication cannot happen. I should look at how the existing action orders its writes to confirm that.